The status row in ComposableContent builds its checked flag and label through a project-local two-value holder, ValuePair, read by its public fields first and second. Other screens that pick a tuple from several branches, such as the chat row button and the side-switching block, do the same. We want these places to use Kotlin's standard pair type instead of the local one, so the code matches the rest of the Kotlin/Compose stack. Each status must still give the same checked state and label it gives today.

Today the composable reads statusModel.status and compares it with ActiveStatus, InactiveStatus and UnavailableStatus. Active gives true with the ACTIVE string, Inactive gives false with INACTIVE, and Unavailable gives false with UNAVAILABLE. Any other status throws. Each branch wraps its two values in a ValuePair inside its own replace group. After the branches, the code casts first to Boolean and second to String and passes them on to the text style and colour setup. The problem is only the holder type. ValuePair is a local duplicate of what kotlin.Pair already provides.

I'll switch the local variable and the three constructions to kotlin.Pair, import it, and read the values with getFirst() and getSecond(). Kotlin's Pair has no public fields, so accessor calls are required. I'm not rewriting the branching as two separate variables. Keeping the pair leaves the replace groups, their keys and the branch structure exactly as they are, which matters for Compose's group bookkeeping. The casts stay because Pair is used raw here.

The same substitution has to happen everywhere ValuePair is used: the chat row button (label and enabled) and the SwitchSideEvent pair in the suspend block. After that, ValuePair can probably go, but I still need to check for any remaining users first. A test should pin down that each of the three statuses gives the expected checked flag and label, and that an unknown status still throws.